When the app starts with a saved login and the automatic login request fails (no network, or the server is unreachable), the start screen stays stuck with no message. It should tell the user what went wrong and fall back to the login screen, just as a rejected login does.

In StartActivity the saved-login request gets only an IHttpResultSuccess handler. That handler calls callback.fail() when the server rejects the credentials, but nothing handles a request that never reaches the server. BaseHttpService.request already throws MLHttpException("网络未连接,请重试!") when there is no network. I am also making it throw MLHttpException("请求服务器异常") on other exceptions, instead of returning an empty string. So these failures now go down the error path, and StartActivity has to listen there. Otherwise the user is left on the splash screen.

I'll pass an IHttpResultError alongside the success handler. It shows errorMsg through act.showMessageError and then calls callback.fail(), with the same null check the success path uses. That way the failure path probably leads to the login screen without a second navigation route. The ZMParserResponse and request javadocs should stop promising an empty string. A test should clear the active network, launch with isLogin saved, and assert that LoginActivity opens and the "网络未连接,请重试!" toast appears. ChangePassActivity with the server stopped should show "请求服务器异常".